The image-target code, including PreDrawListener's size-ready dispatch, types its size callbacks and requests as CameraUseScrollListener, SizeAwareRequest and ImageRequest. That name is also used for unrelated scan and paywall classes. The targets should speak Glide's own request and size-callback types, so they line up with the library and stop sharing a confusing name.

When the view's size becomes known, PreDrawListener's pre-draw handler walks a copy of sizeDeterminer.callbacks. It casts each item to CameraUseScrollListener and then to SizeAwareRequest to call onSizeReady with the current width and height. The name CameraUseScrollListener is overloaded: it also names a scan start/finish interface and a paywall link action. So the size-callback type is misleading, and the target classes are tied to homegrown request types instead of Glide's.

I'll retype the loop item as Glide's SizeReadyCallback and cast to SingleRequest for onSizeReady. This matches what ViewTarget's getSize does in its immediate branch. It has to change together with RequestTarget (getSize/removeCallback take SizeReadyCallback, setRequest/getRequest use Request, and it extends LifecycleListener) and with ViewTarget. The iteration over a copy stays, so callbacks that remove themselves still avoid ConcurrentModificationException. The SingleRequest cast will fail at runtime if some other SizeReadyCallback is ever registered. Calling onSizeReady on the callback directly might avoid that; I probably need to check whether that is possible. A test should register a request, trigger pre-draw, and check that onSizeReady receives the view's dimensions.